The loyalty overview presenter no longer builds against the current loyalty offer model, offer comparator, search location view model and Airmiles error type, so the overview screen cannot ship. It has to work with those types as they are now, with the same behaviour for activation, routing, header choice, voucher cards, sorting and Airmiles error handling. The futures offers response also no longer says whether new offers arrived, so the "new offers" message needs another basis: after a remote refresh it should appear only when real offers turn up that were not on screen before.

Today the presenter reads the older shape of `LoyaltyOffer`: `id`, `isActivated`, `type`, `expirationDate`, `isDeactivatable`, and helpers such as `isSwipeBenefit()`, `isFuturePartner()`, `isExternalOffer()` and `isActivationCompleted()`. It reads `text` from the search location view model and treats `it.error` as an Airmiles error with a `code` property. It also shows the new-offers message whenever `futuresOffers.hasNewOffers` is true on a remote result. None of these match the model as it is now, so I have to move each use to what the model offers, without changing what the screen does.

Most of this is plain renaming. Swipe benefits become `isNbs()` and future partners become `isPartnerOffer()`. Expiry filtering reads `dateValidTo`, and the search query and geocoding params read `locationName`. An offer counts as external when `partnerSiteURL` is not null. Activation counts as completed when `mobileOffersActivationStatus` is `ACTIVATED`. The comparators now take a type argument, so I pass `LoyaltyOffer` explicitly. The voucher cards are built from `validTo`, `voucherId` and `codeType`, and the expiration text comes from the helper's extension on the day count. The old card set redeemable, expiration type, categories and barcode value explicitly, and the new constructor call does not. I still need to check that the model's defaults give the same card, and in particular whether the barcode value now comes through `offerRedemptionId`.

I am dropping the separate `isDeactivatable` flag. Apart from the voucher constructor, it was only derived from `rewardReversibleActivationStatus`, so I read the status directly in the open-loyalty-benefits check. The voucher constructor used to set the flag to true. That check also requires `SOL_MOBILE_OFFER`, though, so vouchers of type `PARTNER_VOUCHER` never reach it, and losing the flag there changes nothing.

The new-offers message is the main real logic change. Since the response no longer carries a flag, I record the ids of the offers on screen before I replace `offers`, keeping only ids that are zero or more. Negative ids probably mark placeholder rows and must not count. On a remote result I show the message only if that earlier set is non-empty and some offer with a non-negative id is missing from it. Because the set must be non-empty, a first load or an empty screen never shows the message. Vouchers are merged into `offers` before the comparison, so a new voucher with a valid id also triggers it, and I think that is right. I considered keeping a flag somewhere in the view model, but comparing against what the user actually saw is closer to what the message claims.

For Airmiles, the error is now Retrofit's `HttpException`, reached through `it.exception`. I switch to a safe cast and `code()`. An exception of another type used to throw a `ClassCastException` here. Now `when` gets null and falls through to whatever branch handles it, and I still need to check that this branch does something sensible for that case. The 401 path stays as it is.

Tests should pin down four things. The message appears after a remote answer that adds an offer id not seen before, and stays hidden on first load, on an identical refresh, and when the only new ids are negative. A 401 `HttpException` still goes to `onAirmilesInvalidCredentials`, and a non-HTTP error does not crash. Clicking an offer with a `partnerSiteURL` routes without the settings spec. Vouchers mixed with credits come back sorted by `LoyaltyOfferComparator`.